When the server answers a post image upload or a post delete with a 200 that lacks the success marker, the app never reports a failure. The caller either gets nothing or hits an error. Such replies should count as plain failures so that screens can react to them.

Right now uploadPostImage sets "uploaded" only when the reply text contains the exact phrase "Image uploaded successfully.". Any other reply leaves the LiveData unset, and so does an IOException while reading the body, so an observer waits forever. The delete paths in FeedRepository and CommentRepository call asJsonObject.get("data").getAsInt() with no check. A body like {"message":"Not allowed"} has no "data" field, so that call probably throws inside onResponse instead of yielding false. saveUnSavePost has the same blind read, and it returns void, so its result is invisible anyway.

For the upload, I'll set "Failed to upload image" in the else branch and in the IOException catch. For the others, I'll guard the read with has("data") before comparing to 1, and have saveUnSavePost return its LiveData. The test points the base URL at a stub answering 200 with only a message. It checks that the upload yields the failure string and that deletePostLiveData yields false, and it restores the base URL afterwards.